The pinata test classes each repeat the same boilerplate. The ability names list is copied into several places, the loop that enables every ability at 100% chance appears in more than one test, and counting exact output lines is written out by hand. This duplication should live in the shared test fixture so the tests read cleanly and stay in step when abilities change.

In PinataLifeTest, hitTriggersEveryAbilityWithItsSound loops over a literal list of "teleport", "knockback", "shoot-up", "baby-transform", "speed-up" and sets each ability's enabled and chance config values. Another test counts how many times "[dispatch] say The pinata is gone!" shows up by streaming server.getOutput() and filtering with equals. PinataRulesTest repeats the same loop and the same counting. The ServerFixture constructor has its own copy of the ability list, and VotingTest has a private count helper. If a sixth ability is added, every copy has to be updated by hand.

I'm putting an ABILITIES constant, an everyAbilityOnEveryHit() helper and a count(String) helper into ServerFixture, and the test classes will call those. In PinataRulesTest, one test enables abilities one at a time between hits, so it goes through its own loop over ABILITIES and doesn't use the helper. count returns an int, and that still fits assertEquals(1, ...). VotingTest's private count goes away. Test behaviour shouldn't change, so the existing assertions are enough to check the refactor.